Files fetched from a scanner's card come out corrupted when the card honours HTTP Range requests. Each download thread asks for its own byte range, but the local file ends up with the wrong bytes in every part after the first. Servers that ignore Range still work. A card that answers 206 with a Content-Range header must produce a local file that is byte-for-byte identical to the remote one. Both kinds of server need to keep working, because scan data is useless if any section is misplaced or missing.

In FaroDownloader's download thread, each worker opens a connection for its slice and logs "run:skip" with beginPosition. It takes the input stream and calls in.skip(beginPosition) before writing into the RandomAccessFile. That skip is right only if the server sends the whole file from byte zero. When the server respects the Range header, the stream already starts at beginPosition. Skipping again throws away real data, or runs past the end of a short slice. The result is a file whose later parts are wrong or empty. The first slice looks fine because beginPosition is zero there.

The cause is that the code assumes one server behaviour and never checks which one it got. The response itself says which case applies. A ranged answer carries Content-Range, and a server that ignores Range sends the full body without it. So I make the skip depend on conn.getHeaderField("Content-Range") being null. If the header is present, the stream is read as-is. If it is absent, the old skip stays, so servers that ignore Range still work.

I considered keying off the status code instead, 206 versus 200. The header is more direct, because it says exactly what the body contains. The header check is also a one-line guard around the existing call and leaves the rest of the write path alone. I am not parsing the start offset out of Content-Range and checking it against beginPosition. That would be stricter, but a server returning a different start than requested is not the case at hand. It may be worth a later look. Another open question is that InputStream.skip may skip fewer bytes than asked. That matters on the fallback path and probably deserves a follow-up, but it is a separate issue.

The test stands up a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, acting as a well-behaved card. It parses the Range header, clamps the end to the data length and replies 206 with Content-Range. It writes only the requested bytes. The payload is 3000 bytes filled with i % 251 + 1, so no byte is zero. A slice left unwritten or shifted will not quietly match. A FaroFile carries the URL and fileSize. The download runs on a three-thread pool, with a Handler on the main looper that records msg.what. After the pool shuts down and awaitTermination returns true within 20 seconds, the test compares the local file to the source array exactly.

The test should show that a Range-honouring server yields an identical file across several slices. The finally block stops the server and calls shutdownNow so a failure does not leak threads. The output goes under target/test-hosts with a nanoTime suffix so repeated runs do not collide. The reported message codes are collected but not asserted. The test is about byte content, and which messages the downloader sends is left to other tests. The path for servers that ignore Range is not covered here and may need its own test.